Segmented downloads misbehave in two ways. The startup loop can launch one more chunk thread than the configured thread count. Later, when waiting threads are started, their progress is saved under the target file name instead of the temporary file's name. That breaks thread limits and resuming.

In the startup loop, each NEW ChunkDownloader is started and count is incremented, and the loop only breaks when count > this.threadCount. With that check, a thread can still start once count equals threadCount, so one more thread than configured gets launched. Breaking as soon as count reaches threadCount keeps it at the limit. I'd rather tighten that comparison than restructure the loop, because the rest of the loop's bookkeeping stays as it is. A test should pin down that exactly threadCount chunk threads run at startup.

In the later scheduling loop, threads that were waiting (NEW) are started and saveProgress is called with this.fileName. The chunk data is being written to tempFile, so recording progress under its name is probably what lookups on resume expect. I should check the other saveProgress calls and the resume reader to confirm they key on tempFile.getName(). A test should cover resuming after a late-started chunk.